In RenneNiaManager, the injected RideRepository is stored under the name `dataProvider`. The name doesn't say what it is, and it doesn't match the other collaborators, which are named for their role (storage, api, logger). Anyone reading the sync, delete and restore paths has to look up the constructor to learn that `dataProvider` is the ride repository. The field should be named after the repository so these paths read clearly. This is a pure rename: behaviour stays exactly the same and no caller outside the class is affected.

The constructor takes a RideRepository as a private val called `dataProvider`. The class uses it in four places. Two of them call findRideStorage to decide between Synced and Remote: one while inserting trips from remote DTOs, the other while updating a trip inside a defaultRealm transaction. The other two call deleteRide: once before the remote delete in the delete path, and once before clearing isDeleted in the restore path. Those call sites carry comments about local ride data versus the row. With the property named `dataProvider`, it isn't obvious that these calls reach the local ride store, and the name is inconsistent with its type.

I'll rename the constructor property to `rideRepository` and update all four call sites. I'll keep the type, the parameter order and the visibility as they are, so the injection graph sees the same constructor signature. javax.inject injection binds by type, not by parameter name, so injection should be unaffected. One catch: anything constructing RenneNiaManager with named arguments would break. That's probably test code, and it's worth a quick search for `dataProvider =`. The property is private, so no external reference to it can exist.

Every use has to switch, or the class won't compile, which makes a missed call site obvious. The logic doesn't change: the conditions on findRideStorage being non-null and the order of deleteRide before the remote and Realm operations stay identical. Existing tests of sync status assignment, delete and restore should keep passing unchanged. That is the check I care about, and no new test is needed for a rename.